The commissioning flow misbehaves in several places. Its view bindings and page-change handler do not say which views they belong to. The Connect Plus state sticks: once one run picks "connect_plus", every later run in the process is treated that way. OvenLCD users are not sent out of the flow when a result comes back. The return to the password page is skipped or aimed at the wrong index. Password fields stay "valid" after the text is shortened. Each run should reflect the product actually chosen and the text currently typed.

In this activity, `titleView`, `viewPager` and the `onPageChanged` handler are annotated with no resource id, so the binding has nothing to resolve them against. I'm giving them `R.id.title_view` and `R.id.commissioning_pager`. The same gap exists in the page views and the connecting activity, so their `@BindView`, `@BindColor` and `@OnClick` annotations each need their ids as well. The page-list builder is called through `with(this)`. I'm switching that to `create(this)`, and the factory's entry point probably needs a matching look.

`connectPlus` is static and only ever set to true, never back to false. After one Connect Plus run, every later product in the same process is wrongly treated as Connect Plus. I'll assign it directly from `productType.equals("connect_plus")` on each `onCreate`, and update the doc comment to say so. The appliance-selection screen should also clear it on entry, next to where the stored selection is cleared. The alternative of resetting it in `onDestroy` is weaker, because other code may read the static between screens.

In `onActivityResult`, `productType.equals(ApplianceType.OvenLCD)` compares a String with a non-String value, so it is never true and OvenLCD never takes the finish path. Comparing against `ApplianceType.OvenLCD.toString()` fixes that, assuming the extra holds that string form. That assumption is worth confirming where the intent is built. The password-page jump, both in the result handler and in the next-button path, is guarded by `passwordPage != 0`. That skips a legitimate first-page password and passes the not-found index through to `setCurrentItem`. `indexOfTag` presumably returns -1 when the tag is absent, so the guard becomes `!= -1`.

The password text watchers in `CommissioningStepOtherNetwork` and `OtherNetworkFragment` have the same kind of problem as `connectPlus`. They set their flag only once the length exceeds the minimum and never clear it, so deleting characters leaves the button enabled. Assigning the boolean from the comparison each time fixes this, and the strict greater-than stays, so "abcd" fails and "abcde" passes. Tests should cover these cases:
- a second launch with a non-Connect-Plus type reads false;
- OvenLCD finishes on any result;
- the password page at index 0 is reached;
- a pager without a password page does not move;
- shortening a valid password to four characters disables the button.